When a call to the FENRONIA service fails, the error ticket is supposed to say "socket error" only when the call actually timed out on the socket. Today any exception in the cause chain whose class name merely ends in "TimeoutException" gets that ticket, so unrelated timeouts are reported as socket timeouts. The classification should rely on the real timeout type our transport throws, so support gets an accurate ticket.

In the catch block that builds the error ticket, the private helper isTimeout walks ExceptionUtils.getThrowableList(ex) and treats any cause whose simple class name ends with "TimeoutException" as a timeout. That maps to FENRONIA_SERVICE_SOCKET_ERROR. ConnectException is already checked by type with ExceptionUtils.indexOfType, and everything else becomes FENRONIA_SERVICE_INNER_ERROR. The name match was written to cover several CXF transports: SocketTimeoutException from URLConnection, and HttpTimeoutException or TimeoutException from the HttpClient one. The cost is that it also catches any unrelated class with that suffix, such as java.util.concurrent.TimeoutException raised somewhere else in processing. Those failures then get the socket ticket instead of the inner-error ticket. The clients this context builds use the URLConnection transport, so I should confirm that in the client configuration. If so, the only timeout that can actually reach this code is java.net.SocketTimeoutException.

So I drop the name heuristic and the isTimeout helper. I check the cause chain with ExceptionUtils.indexOfType(ex, SocketTimeoutException.class) >= 0, in the same style as the ConnectException branch. I add the java.net import and update the comment to explain why only that type is checked. indexOfType matches subclasses, so a subclass of SocketTimeoutException still counts. The order stays the same: timeout first, then connect, then inner error. If the transport ever changes to HttpClient, this check would need to follow. Tests should pin three cases. A wrapped SocketTimeoutException gives the socket-error ticket. A wrapped ConnectException gives the connect ticket. A java.util.concurrent.TimeoutException gives FENRONIA_SERVICE_INNER_ERROR.